The live radio list screen decides how to react to playback events by comparing the play mode and play content against bare integers such as 1, 2 and 3. Nothing in the file says that 1 means phone playback, 3 means Bluetooth, or that content 2 means live country radio. This makes the listeners hard to read and easy to get wrong. It also leaves them out of step with the other playback screens being cleaned up alongside it. The checks should use the named play-mode and play-content values that PlayControl exposes, and behavior must stay exactly the same.

Today the LAN notification handler in LiveListActivity checks whether the play mode is LAN. It then returns early when getPlayContent() is not 2. The four LiveCountryInfo callbacks (onPlayStop, onPlayStart, onPlayPause, onPlayFail) only touch playing, playingId and the adapter when the mode is 1 or 3. The LAN branch already uses PlayControl.LAN by name. The companion screens map 1 to PHONE, 3 to BLUETOOTH, 2 to LAN, and content 2 to LIVECOUNTRY. The screen works, but the literals hide that these are the phone and Bluetooth local-player modes, and a reader has to guess.

I'm replacing each literal with the matching PlayControl constant rather than adding a helper such as an "isLocalMode" method. The other activities use the same inline comparisons, so keeping the same shape keeps the edit mechanical and easy to review. A shared predicate could come later across all screens. The only risk is choosing the wrong constant, so I need to confirm in PlayControl that PHONE is 1, BLUETOOTH is 3 and LIVECOUNTRY is 2. If any of them differs, this is no longer a no-op.

Logic stays identical. The early return on non-live content in the LAN branch remains, and the mode-gated updates in the callbacks remain. Any modes other than the listed ones still fall through untouched. Similar literals probably exist elsewhere in this file or in other players, and they are worth a look. A test can drive each callback with the mode set to PHONE, BLUETOOTH and LAN. It should assert that playing and playingId change only in the first two. It should also check that a LAN play-info update with non-live content is ignored.